The code base routes string comparisons through a project-local helper, `StringUtils2`, even though the standard Kotlin text functions already do the same job. The mhero charger entrance check should use the standard case-insensitive equality, so that one string library is used consistently across the project.

Right now `queryMineChargerEntrance` walks the bound chargers and sets `finalResult` to true on the first item whose `getBrandCode()` matches "mhero". It tests this with `StringUtils2.equalsIgnoreCase`, passing `true` as the last argument. Many other classes go through the same helper for trim, contains, startsWith, replaceRange and the like. The move to `StringsKt` is being made everywhere at once, and this file is one part of it. Here I swap the import and call `StringsKt.equals("mhero", item.getBrandCode(), true)`. That keeps the ignore-case flag and the early break.

The edge case is a null brand code. `StringsKt.equals` takes nullable arguments, so a null code should just fail the match and not throw. That is worth confirming. I also have to check that `StringUtils2.equalsIgnoreCase` really compared without regard to case, so I don't quietly change which chargers match. A test should cover "MHERO", "mhero", another brand, and a null brand code, and expect true, true, false and false.